The fragment view-binding classes, including ShadowHomeFragment_ViewBinding, annotate their constructor and unbind() with annotations whose names and meaning are unclear. They should carry the standard androidx UiThread and CallSuper annotations so the intent is readable and Android lint can enforce threading and super-call rules.

Today ShadowHomeFragment_ViewBinding imports d.a1_2 and d.i_2. It puts @a1_2 on the constructor that wires views from source onto the target and @i_2 on the overriding unbind(). The names say nothing. From where they sit, they probably mean "run on the UI thread" and "overriders must call super". Tooling only honours the real androidx.annotation.UiThread and CallSuper, so these give no lint checking. I will swap the imports and the two annotations and leave the binding and unbinding logic as it is.

The same pattern appears across the other fragment bindings, such as ShengMuFragment, ShadowMineFragment, TopMenuFragment and ToolsFragment. They all need the same swap to stay consistent. Whether anything still references the d.a1_2 or d.i_2 types afterward needs a look before deciding what to do with them. The androidx annotation dependency also needs to be on the classpath. A check should confirm the module compiles and that lint now flags a subclass unbind() that skips super.